In the payment report, if loading the next page fails, scrolling further never asks for that page again, so the rest of the report cannot be reached without reopening the screen. A failed page load also shows the "no results" view over a list that already has rows. A failed page should be requested again on the next scroll, and rows already loaded should stay visible without the empty-state view.

Today loadMore sets isLoading to true, bumps requestedPage and calls loadReports(2). The flag is cleared only when a later page with reports arrives, or when an empty page arrives. The onError path hides the progress bar, shows noResultView and toasts the message, but leaves isLoading true. The scroll listener probably checks isLoading before asking for more, so after one error it stays blocked for good. The JSONException branch has the same noResultView problem. The comment in loadMore states the narrow rule and needs rewording.

My fix is to clear isLoading at the top of both onError and onSuccess, so each answer or error ends the pending load. I considered resetting it only in the branches that already clear it, but it is simpler to clear it whenever any response comes back. For noResultView, I show it only when adapter.getItemCount() is 0, in both onError and the catch block, so a failed first load still shows the empty state. I leave requestedPage alone on error. Whether the retry asks for the same page needs a look at how loadReports uses it. The fund, transaction and ReportFragment2 error listeners have the same stuck flag and get the same reset. A test should fail the next page once, check that a toast appears and noResultView stays GONE, then keep scrolling until isLastPage and check the full row count.